The volume-sync code in the native video player's layout change listener reads the stream volume with the bare number 3. Nobody reading it can tell which audio stream is meant without looking it up. The code should name the music stream explicitly, so the intent is obvious and future edits don't accidentally query the wrong stream. Behavior must stay exactly the same.

When a playback tracker exists, the layout change listener syncs the volume bar. It calls getStreamVolume(3) on the tracker's audioManager twice: once for the integer ratio against getMaxVolume(), and again as a double for the fraction shown on the progress bar. The literal 3 is AudioManager.STREAM_MUSIC, which is the right stream for video playback. Written as a bare number, though, it reads like a magic value and invites mistakes. I'll replace both calls with the framework constant and add the android.media.AudioManager import. A local constant of my own would only duplicate what the platform already provides.

The constant's value is identical, so the computed volumeRatio and the fraction don't change, and neither does anything else in the method. The same kind of literal shows up elsewhere. The touch listener compares getAction() to 1, and I'm changing that to MotionEvent.ACTION_UP in the same pass. Other raw stream or action numbers in the project probably deserve a look too. No new test is strictly needed. An existing check that the volume bar reflects the music stream level after layout should keep passing unchanged.